The image module tests are fragile in two ways. The getImageInfo test waits for fewer completions than the number of calls it makes, so its assertions can run before every callback has fired. The chooseImage test also hard-codes 9 as the default selection limit. The tests should wait for every call and follow the module's own default, so they stay reliable and readable.

In the getImageInfo test, each call shares the same ok, fail and done recorders. A local image probably comes first, since result 0 is checked against the local path, and it is followed by the network image, the missing image and the empty path. That looks like four calls, yet the test calls waitFor(done, 3). The last callback, probably the empty-path failure, can therefore arrive after the assertions start. I'll raise the count to 4 so every call has completed before anything is checked. I need to confirm there is exactly one call above the three I can see, because a wrong count would either hang the test or leave the same race in place.

In the chooseImage test, the first intent, opened without an explicit count, is expected to carry max_selectable equal to 9. I'll compare it against VImageModule.DEFAULT_CHOOSE_COUNT instead. I still need to check that this constant exists and is visible to the test, and expose it if it isn't. That way the expectation follows the module's default rather than repeating a magic number. The explicit album call with count 3 keeps its literal, because that value is chosen by the test itself. This fits the wider test cleanup, which renames cryptic page names such as I7Cfg to descriptive ones.